Robolectric screen tests open activities and only sometimes take them down. If a test fails partway, or just never closes a screen, that activity stays started. It then lingers in process-wide counts that later tests share, such as the statistics SDK's count of started activities, whose last stop sends the app-stop log, and in the wallpaper player pool. Every screen a test opens should be closed after the test, whether it passes or fails, so tests no longer leak state into one another.

In this competition-screens test, the static `open` helper calls `Robolectric.buildActivity(...).setup()` and hands the controller back. Tearing it down is left to each test's own `pause().stop().destroy()` at the end. When an assertion throws, or the 15-second wait for the view times out, that cleanup never runs. The activity stays started, and later tests see skewed shared counters. Adding try/finally to every test would be repetitive and easy to forget. Instead I'll write one JUnit rule in the common test package, an `ExternalResource`. It records every controller it opens and closes them in `after()`, which runs whether the test passes or fails, with the last opened closed first. Each screen is closed from whatever state the test left it in. As I understand `ActivityController.close()`, it leaves an already-destroyed screen as it is, so tests that clean up themselves stay harmless. I also need to drop each screen's display from `MediaProgramPlayerPool`, guarded on `WallpaperContext` existing. The pool's destroy callback is registered only on the first test's Application, so on later tests nothing else removes the display.

Because `open` now uses the rule's instance field, it can no longer be static. The other screen test classes (layouts, topic search, schedule) get the same rule, and their direct `buildActivity` calls are routed through it, including the one for the WebView page. It's worth checking that `screen.get()` still works on a closed controller. A good test would fail midway and then confirm the started-activity count is back to zero for the next test.